The Republic Day panchayat user screen calls Picasso and the ImagePicker builder through short, unclear method names (such as `e()`, `a()`, `j()` and `h { }`) that are not the public API of those libraries. It also imports SweetAlertDialog from a package inside the app rather than from the SweetAlert library. The screen should use the libraries' real, readable calls, so that it builds against the declared dependencies and is easy to maintain. Behaviour should stay as intended: photo previews fit and are centre-cropped, gallery pickers offer only the gallery, and picker intents go to the right result launchers.

Today this activity loads every photo preview with `Picasso.get().load(...).e().a()`. That covers the flag-hosting photo and the dignitary photo fetched through `getFileByFilePath`, plus the local `uri` previews in the two confirmation dialogs. The ImagePicker chains use `.j()` and finish with `.h { intent -> launcher.launch(intent) }`. These names are unclear and do not match the methods that Picasso or the dhaval2404 ImagePicker publish. The readable calls in the same chains (`cameraOnly()`, `compress(1024)`, `maxResultSize(...)`, `galleryMimeTypes(...)`, `placeholder`, `error`, `into`) suggest that those single-letter calls are the only broken links. The SweetAlertDialog import points at `com.pelbetra.amrut.sarovarapp.sweetAlertDialog` and not at the library's `cn.pedant.SweetAlert` package.

I work out what each call has to be from where it sits. In the Picasso chains, `.e().a()` always comes right after `load` and before `placeholder` or `into` on an ImageView, and the results are thumbnails and previews. That matches `fit().centerCrop()`. `centerCrop` needs a target size, and `fit` supplies it, so the two belong together and I keep them that way. In the ImagePicker chains, `.j()` sits only in the functions named for the gallery (`pickCameraAndGalleryOne`, `pickGalleryOne`, `pickGalleryTwo`), always next to `galleryMimeTypes`. The camera functions already say `cameraOnly()`, so `.j()` is the gallery counterpart, `galleryOnly()`. The trailing `.h { intent -> ... }` receives an Intent and hands it to an `ActivityResultLauncher`, which is what `createIntent` does. I keep each launcher exactly as it is: `startForGalleryCameraImageOne` or `startForGalleryCameraImageTwo`.

I could write a small wrapper or extension functions that keep the short names and forward to the real API. That would keep the code hard to read for no benefit. Calling the library methods directly is clearer and matches how the rest of the codebase is being brought into line. For example, the shared `CommonUtils` now uses `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout`, and the district dashboard uses `setPriority`, `setInterval` and `setLenient`.

There are a few edge cases. `fit()` works only with an ImageView target and waits until the view is measured. Every target here is an ImageView found by id or inside the dialog, so that holds. The dialog preview `imgUploadPhoto` gets its size once the dialog lays out, which is fine. The comment about the placeholder and error both showing `no_photo_found` still holds, because those calls stay. `pickCameraAndGalleryOne` has `galleryOnly()` despite its name. I keep that behaviour rather than change it quietly. The last picker, which has no source restriction and uses `maxResultSize(1080, 1080)`, keeps its settings apart from the `createIntent` name.

Beyond this file, the other activities and `CommonUtils` also switch to `cn.pedant.SweetAlert.SweetAlertDialog`. The SweetAlert library has to be a declared dependency. I still need to check that every constant and method used on the dialog, such as the alert types, title and confirm handling, exists on the library class with the same names. The in-project `sweetAlertDialog` package can probably be removed once nothing refers to it, but that needs a search first. Other files probably have the same kind of unclear calls and need the same treatment.

For testing, the first check is that the module compiles with no unresolved references. On a device I would confirm four things. Downloaded photos and locally chosen photos show centre-cropped in their ImageViews, and a missing or failed photo shows `no_photo_found`. The gallery pickers open only the gallery and respect the PNG and JPEG mime filter. Each picker returns its result through the intended launcher. The SweetAlert dialogs shown by this screen still appear and dismiss as before.